When two permission requests are pending at once, the first result to come back is delivered to both listeners. The second caller then reacts to an answer that is not its own, and its real result is lost. Each request's result should reach only the listener that made it.

Each TedInstance registers on the shared BusProvider bus when it is built and unregisters after it handles a TedPermissionEvent. The event carries only the granted flag and the denied list. Any registered instance takes the first event that TedPermissionActivity posts. With two instances alive, both call their listeners on the first result and unregister. When the second activity finishes, nobody is listening. The event needs to say which request it belongs to. I give each instance an id from a static counter, pass it to the activity as an intent extra, have the activity copy it into the event it posts, and have onPermissionResult return early when the id doesn't match. A per-request bus would also work, but it departs from the one shared bus the class comment describes.

The mismatch return happens before any unregistering, so a foreign result leaves the instance waiting for its own. The activity reads the extra with a default of 0, and the counter starts at 1, so no real instance ever matches 0. The test starts two requests, drives the first activity, and checks that only the first listener fired. It then drives the second and checks that the second listener got exactly one "granted".